In ExitActivity, the field that holds the OfferLoader is named halfScreenHelper. The name no longer matches what the object is and misleads anyone reading or changing the exit screen's offer loading. It should carry a name that matches its type and role.

ExitActivity declares a public OfferLoader field called halfScreenHelper. It is assigned a new OfferLoader in the setup code right after the recommendedList grid layout is configured. The type and what the object does have nothing to do with a "half screen helper," so the name is probably left over from an earlier role. Renaming it to offerLoader makes the field read as what it is. I am not adding a comment or wrapping it in a differently named accessor, because the field is public and a plain rename is the least confusing fix.

Because the field is public, other classes may reach it as halfScreenHelper. No other files change, but I still need to search the project for every use of halfScreenHelper, including usages later in this activity, and update each one. This is a pure rename with no change in behavior, so no new test is needed. A successful build is the check that no stale reference to the old name remains.